In the play history screen, when one of the Today, Yesterday or Long Ago groups has no entries, its header and empty list still show. That happens, for example, after deleting the last item in a group. Empty groups should be hidden entirely so users see only the sections that have history.

Right now, when the history loads, the fragment builds todayFavouriteMap, yestodayFavouriteMap and longAgoFavouriteMap. For each one that has entries, it creates a PlayHisAdapter and sets it on the matching list. When a map is empty it does nothing, so tv_today, list_today and their siblings keep whatever visibility they had. The header stays on screen over an empty list. The rl_nohas view is only made visible when there is no history at all, so it doesn't help when just one group is empty. After a delete that empties a group, that stale section is what the user sees.

The fix is an else branch for each of the three groups that sets both the title TextView and the ListView to GONE. I use GONE rather than INVISIBLE so the other groups move up and fill the space. The code I'm adding never sets these views back to VISIBLE. If a later reload finds entries in a group hidden earlier, that group would probably stay hidden. I need to check whether anything else restores the visibility.

The test should delete the only row in today and then wait until both tv_today and list_today are GONE. It should also check that list_yestoday stays VISIBLE.